The question model types are scattered across several names: Lists.BaseQuestion, Lists.ListCopier, Lists.ArithmeticQuestion, model.WordProblem and a separate ListUtils helper. Exercises and the print adapter should all rely on one shared question type and one deduplication routine, so the code stays consistent and easier to maintain.

The print adapter casts each element of items to WordProblem and reads its question field to build the numbered row text. The exercises that fill these lists build their questions from other types, though. PeriodicShapeExercise creates Lists.BaseQuestion objects, and TemplateExercise extends Lists.ListCopier. Because these types are not unified, the adapter's cast can probably fail when a list holds one of the other types.

I am moving every caller onto model.ListCopier. That covers the question type and ListCopier.removeDuplicates, which replaces the older copy, copyList and ListUtils routines. In the adapter, only the import and the cast change. The question field and the index-plus-one prefix stay as they are.

The adapter still needs the items list to hold ListCopier instances. EquationListExercise adds a generator object and WordProblemExercise adds questionBank.question, so the type of those elements still needs a look.

A test should bind a list of ListCopier items and check that row i reads "(i+1)) question".